The service class CopyOfXmppService talks to the XMPP connection through short, meaningless names: classes j, l, m_2 and n from the b.b.a.d package, and methods a() and g(). This makes the reconnect and listener code hard to read and to maintain. I want it to use the real Smack API names, so that a reader can see it registers a reconnect listener and, after reconnecting, sends an available presence.

Right now onCreate registers ServiceReconnectListener by calling getConnection().a(...). reconnect() checks getConnection().g(). If that is true, it builds an l from n.available, calls a(m_2.available) and a(""), casts it to j, and passes it to another a(...). It then broadcasts "com.example.chat.reconnectsuccessful". Reading the calls against the Smack API, these are probably addConnectionListener, isConnected, Presence with Presence.Type.available, setMode(Presence.Mode.available), setStatus(""), and sendPacket. I'll switch to those names and replace the four b.b.a.d imports with one org.jivesoftware.smack.packet.Presence import. The cast to j goes away, because Presence is already the packet type that sendPacket accepts. Other files are making the same kind of switch, for example ImageLoader and DisplayImageOptions in BookFragment, so this is part of a wider cleanup.

The behaviour should not change. It still sends the same available presence with an empty status, sends the same broadcast, and keeps the same branch on connection state. I should confirm that the connection type returned by XmppManager.getConnection() exposes these Smack method names, and that no other code still relies on the old b.b.a.d names. A test should check that reconnect() on a connected connection sends one available presence with an available mode and an empty status, and broadcasts the reconnect intent.